When I drag up at the bottom of the list to reveal the load-more view, its bottom padding jumps to a huge value right away. This happens even for a tiny drag, so the footer balloons instead of following my finger. The padding should grow in proportion to how far I've actually dragged, damped the same way it is now.

In the move handling, for each historical sample I compute the load view's bottom padding as (mLastMotionY + historicalY + mLoadViewHeight) / 1.7. That sums two absolute screen positions and the view height. So with mLastMotionY 400 and historicalY 300 it gives 800 / 1.7, about 470 px, for what is only a 100 px drag. The cause is that the formula adds positions instead of measuring the distance between them. The padding therefore tracks where the finger is on screen, not how far it moved.

The fix is to use the displacement, mLastMotionY - historicalY, and keep the 1.7 damping. The same example then yields 58 px. Upward drags past the start point give positive padding. A drag back below the start gives a negative value, which probably still needs clamping or a look at how it's handled elsewhere. I also need to check whether anything relied on mLoadViewHeight being folded in here. A test should pin that zero displacement gives zero padding and that a 100 px drag gives 58.